In the title-setting code of ConversationActivity, the catch block names its caught exception `mmp`, which reads as crude slang and is unprofessional in a shared codebase. Rename it to a conventional, neutral name. Behaviour must stay exactly the same.

The catch block after the friend-name logic catches `Exception` under the name `mmp`. It sets the title to `friendName` or `friendNameAndTag` depending on the same condition used elsewhere, then prints the stack trace. The variable name is the only problem. It looks like slang and says nothing about the value. I'll rename it to `e`, the usual name for a caught exception, and update the `printStackTrace` call that uses it. Nothing else refers to it, because its scope ends with the block, so no other code needs to change.

The title condition requires `friendName` to equal two different strings at once, so it can never be true. That is outside this rename, though, and I'm leaving it alone, so behaviour is identical. A compile check is enough for verification. If there is any test, it only needs to confirm that the title fallback still happens when the exception is thrown.